The app's IFeedbackControl binder interface carries a full receiving side, an onTransact that dispatches codes 1–4 to getMode, isSupported, setEnabled and setWhitelist. But the app never hosts this service. It only calls the power keeper's, so that dispatch code is dead weight and its doc comment misdescribes who implements the interface. The interface should describe only the calling role the app actually plays.

Today the Stub in IFeedbackControl overrides onTransact. It answers INTERFACE_TRANSACTION with the descriptor "com.miui.powerkeeper.feedbackcontrol.IFeedbackControl" and unmarshals the four numbered calls into the abstract methods. The class comment says "the service implements the four calls". That service lives in the power keeper's process, not in ours. The app reaches it through asInterface, which returns the local object when one is queried and otherwise wraps the binder in a Proxy. Nothing in the app receives these transactions, so I drop the onTransact override and rewrite the comment to say the app only calls the interface. I keep asInterface and the Proxy, because the app still sends calls. The sibling IGameBoosterTelecomeManager goes further: its service runs in-process and is not exported, so there the Proxy goes as well as onTransact.

The catch is tests. They probably subclass IFeedbackControl.Stub as a fake power keeper and bind it in Robolectric. With no onTransact, a fake only works if asInterface finds it as the local object. The settings test now builds its fake through a shared PowerKeeper and bindDeviceServices, and I need to check those still extend Stub so the local lookup holds. Tests should pin down that the fake's getMode value reaches the optimisation settings, and that toggling the switch sets the fake's enabled state. Imports made unused still need a look, though Parcel is not one, since the Proxy still sends calls.